In the items menu, using the last of an item (for example the last sweets) takes that entry off the list, but the cursor does not go back to the top of the now shorter list. The menu should stay open with the cursor on the first entry, so the next press never acts on a stale or wrong position.

In the item-use branch, when `canUseItem` passes, `applyItemEffect` runs. If `buffer8[bossParts[cameraX]]` drops to 0 or below, the code only calls `rebuildValidList()`. The list shrinks, but `cameraX` is left where it was. It can then point at whatever entry moved into that slot, or past the new end. I don't want to clamp the index or keep it on the same row, because the user should land somewhere predictable. So I'll use the existing selection-reset path, which sends the cursor back to the top. I still need to check that this path also rebuilds the list and does not close the menu.

The test will start with item 5 at 0 and item 3 at 1. It sets `player.byteStats[2]` to 100, probably so the sweets can be used. It opens the menu, moves right, then down twice, and fires. It then checks that `brickCount` stays 8 (the menu is still up), that `items()[3]` is 0, and that `cameraX` is 0. Finally, LEFT_SOFT should still return to state 2.